In the involute card list, recycled rows show stale state. A middle row can lose its top or bottom timeline connector because an end row last hid it, and the tips info area can keep a click action from another row. Each row should show connectors and tap behavior that fit its own position and data.

This adapter reuses row views through a view holder, so any property set conditionally has to be reset on every other path. The line visibility code only handles the first-row and last-row cases. When position is items.size() - 1 it hides vLineBottom and shows vLineTop, and the first-row case probably mirrors that. A middle position falls through and keeps whatever the recycled view had, so a view that last served as an end row keeps a hidden connector. I am adding an else branch that makes both vLineTop and vLineBottom visible. That fits the existing if/else-if chain better than resetting both lines before the chain. The items.size() == 1 check runs afterward and probably still overrides things for a single-item list.

In the branch where amount > 0 and tips were received, llTipsInfo gets the tips background but keeps any click listener a different branch attached to the recycled view. I am clearing it with setOnClickListener(null). I still need to check whether clearing also switches off clickability in a way the other branch relies on, since that branch probably sets a listener again.

Tests should scroll a long list and check that every middle row shows both lines and that tapping a tips-received row does nothing.